The karaoke player screen cannot get its dependencies. The fragment asks the activity-level Dagger component to inject it, but that component has no entry for the karaoke fragment. Its presenter, router, analytics manager, feature manager, core preferences and SQM player analytics helper are never supplied. The Moxy presenter binder relies on that injected presenter.

We want the karaoke fragment to be a proper injection target, with a presenter backed by the karaoke interactor and Rx schedulers. The screen should then open, read its item id from the activity intent, and show its playback controls.

Today `onCreate` calls `activityComponent.inject(this)` before `super.onCreate`. The order matters because Moxy binds presenters inside `super.onCreate`, and `KaraokePlayerFragment$$PresentersBinder` returns `target.presenter` after setting `karaokeItemId` from the activity intent extra "KARAOKE_ITEM_ID_ARG", with 0 as the fallback. `ActivityComponent` declares `inject` for many fragments but not this one, so nothing fills the fragment's fields.

I will add an `inject(KaraokePlayerFragment)` overload to `ActivityComponent`. `DaggerTvAppComponent` will implement it by setting `analyticManager`, a new `KaraokePlayerPresenter` built from `domainProvider.getKaraokeInteractor()` and the Rx schedulers provider, `router`, `featureManager`, `corePreferences` and `sqmPlayerAnalyticHelper`.

In the fragment I will get the component and the lazy through `UtcDates` helpers (`n0`, `o1`), and the binder will use `C0` for the extra. `UtcDates` is imported from a material datepicker package, and what these members are is unclear from their names. I also still need to check that they behave like `activityComponent`, `lazyUnsafe` and `getActivityIntExtra` did.

Two smaller edits go with this. At the end of the playback-start path, `setControlsVisibility(true, true)` becomes `showControlsOverlay(true)`. I probably need to confirm that this matches the playback fragment base class. The progress-bar lookup gets an explicit `ContentLoadingProgressBar` type and a non-null assertion, so a missing view fails right away rather than later.

There are edge cases to keep in mind. `videoSurfaceLazy` caches a null result, so the "KaraokeVideoFragment" must already be added before its first read. `onViewCreated` dereferences its view with `!!` for both the spinner and the age rating.

A test should check these points:
- The presenter and the other fields are set before `super.onCreate`.
- `karaokeItemId` comes from the intent, or is 0 when the extra is absent.
- The controls dock stays gone until `updateKaraokeItemInfo` runs.